In PuzzleListActivity, a comment talks about findPack when the code actually calls getPack. The local that writes the list fragment's arguments is also vaguely named arg. Both confuse anyone reading the setup. The comment should match the call, and the variable name should say what the object does, with behaviour unchanged.

PuzzleListActivity sets its title from AppHelper.getPackRepository().getPack(pack). The comment above that line says findPack, a name the call doesn't use, so a reader goes looking for a method that isn't there. On a fresh start, the code builds a ResultHandler from lang, 5 and pack and stores it in a local called arg. It then calls invoke on a new Bundle and passes that bundle to PuzzleListFragment as its arguments. The name arg is easy to mistake for the bundle itself, which is the opposite of what it holds: the bundle is named arguments, and the handler is what fills it.

I'll change the comment to say getPack and rename the local to argumentsWriter, since writing the arguments is its only job here. I'm leaving ResultHandler's own name alone. Renaming the class would reach into other files, and it probably has other uses that need a look first. This is a pure rename, so there is nothing new to test. The only check is that it compiles and the fragment still receives the same arguments.